The app component's provision methods have been renamed: the session store, navigator, analytics tracker, feature toggle and marketplace repository accessors now use getter-style names such as getNtbSessionStore and getAnalyticsTracker. The search supplier component still calls the old names (sessionManager, navigator, analyticsTracker, featureToggles, marketplaceRepository), so it no longer compiles against the app component. It needs to call the current accessors so that SearchSupplierActivity and its presenter keep receiving the same dependencies. The other feature components need the same update.

Today SearchSupplierComponent wires SearchSupplierActivity in two places. The first is the BaseActivityInjector calls that set the session manager, navigator, analytics tracker, app config, error handler, network monitor and feature toggles. The second is SearchSupplierPresenterFactory.provide, which builds the presenter from the marketplace repository, the scheduler and the analytics tracker. Each value is pulled from appComponent through Preconditions.checkNotNullFromComponent, and several of them use the old method names. Those names no longer match what the app component exposes, so this wiring breaks.

The fix is mechanical. I swap sessionManager() for getNtbSessionStore(), navigator() for getNavigator(), analyticsTracker() for getAnalyticsTracker() in both the activity and presenter paths, featureToggles() for getFeatureToggle(), and marketplaceRepository() for getMarketplaceRepository(). I leave appConfig(), networkMonitor(), scheduler() and the error-handler call unchanged, because those accessors keep their names. I could add old-name aliases on the app component instead, but that would leave two names for one thing. Renaming at the call sites keeps every component consistent with the rest of this sweep. The injector method names, such as injectSessionManager, stay as they are. Only the source of each value changes. The session slot now takes the NTB session store, and its type probably still needs a check against what injectSessionManager expects.

The same edit goes into AccountSelectionComponent, CategorySuppliersComponent, PurchaseComponent and ConfirmPurchaseComponent. Some of those also use uiScheduler, stateSource and tokenProvider, which become getMainScheduler, getStateSource and getTokenProvider. A build of the module is the main check. A test should confirm that SearchSupplierActivity gets a non-null presenter and non-null base dependencies once injection runs.